The GPS run recorder has almost no behaviour written in Java. Setting up, turning a location fix into a track point, pausing, looking up the sample for a given second, resetting and handling AMap location events are all declared native, so nobody can read, debug or test what an outdoor run records. I want these written out in Java, consistent with the indoor recorder. Before the first fix there should be no point. Each new stretch of track, at the start and after every pause, must begin fresh, so the gap across a pause never adds distance.

Today the recorder class declares setupSensors, createPoint, createGpsPoint, setPaused, getPointAt, getGpsLocationAt, reset and onEventMainThread as native, with no Java bodies. Whatever an outdoor run records happens outside code I can follow. The indoor recorder and the shared abstract recorder are getting Java bodies at the same time, so the GPS side should follow the same shape. setSampleIndex and isFinished stay native for now.

The key rule is where a stretch of track begins. A point is the first of a stretch when there is no previous point, or when the previous point reports isLastPoint(), which is the point that closed a pause. In that case I build the point from the fix alone, passing null as the predecessor to DataPointUtil.buildGpsPoint, and mark it with a(1), as the indoor recorder does. I could measure the first point after a pause from the point before it, but then the straight line across the pause would count as run distance. If there is no fix yet, createGpsPoint returns null rather than inventing a position. The caller that receives that null still needs a look, because the abstract recorder's addPoint dereferences the point right away.

For sampling, getPointAt simply delegates to getGpsLocationAt, which returns currentLocation whatever the index. The latest fix stands for every second until a new one arrives. Keeping a per-second history of fixes is possible, but the timer asks for a sample every second while AMap delivers fixes at its own pace, so holding the latest one is simpler. Repeated samples of the same fix probably add little or no distance, but that depends on buildGpsPoint. setupSensors clears currentLocation. reset clears it and lastLocation2 before calling super.reset(). setPaused just passes through to the base class. The location event is handled inside an Observable with a LoggingSubscriber, probably so that an error while processing a fix is logged instead of escaping the main-thread event callback.

Tests should cover these cases. A null location gives a null point. The first point, with no predecessor, carries the start mark and is built without a predecessor. A point that follows one where isLastPoint() is true gets the same treatment. A normal follow-on point is measured from lastPoint. getPointAt returns the current fix for any index. After reset, the recorder holds no location at all.